The bet-records query helper does not build: it calls accessors and parameter names that the request and page-counter types do not offer. It also treats the request as a start/end date range, when the request takes a time-period key and a game category. It should compile and send the right fields.

Today TaldaTorQueryTask takes startDate and endDate and builds GameDataListParam with the named arguments startTime, endTime, pageIndex and pageSize. It reads the page through pageCounter.g() and passes append by name to LoadGameDataAction. Apart from pageSize, none of these names match what the rest of the code uses. The view model builds the same param as a period key (dateRange, for example "today"), then a game category (detail), then page and pageSize, but under yet other names. The sibling page tasks also call h() and g() on MutableIntState rather than intValue. So the request's real parameter names are unclear, and I am not going to guess at a third set.

I will pass the four values to GameDataListParam by position, in the order the view model uses: period, category, page, size 10. I will pass the append flag to LoadGameDataAction by position too, read the page with intValue, and rename the parameters to enumReqTime and gameCategory so callers see what is expected. Every caller probably still passes dates and needs a look. A test should check that the dispatched action carries the period key, the category, the current page, a size of 10 and the append flag unchanged.